The QQ login auth listener, along with the WeChat and Sina listeners and the share setup, refers to the Umeng social SDK through unclear short type names such as `p` and `a_2`. These should resolve to the SDK's real, descriptive types: platform, exception, SSO handlers and service factory. The goal is code that builds against the SDK and is readable, with QQ login behaving exactly as it does now.

Today `LoginQqAuthListener` implements `SocializeListeners.UMAuthListener` with callbacks whose parameter types come from `com.umeng.socialize.bean.p` and `com.umeng.socialize.e.a_2`. Those names say nothing about their role. They are probably not what the SDK exposes as its public platform enum and exception. I will point the imports at `SHARE_MEDIA` and `SocializeException` and retype the four callbacks. The platform constant in the success path becomes `SHARE_MEDIA.QQ`. The callback method names `a` and `b` stay as they are, because the interface declares them that way. Only the parameter types change. A local alias or wrapper class would keep the unclear names alive, so I am not adding one.

Behaviour must not move. On start nothing happens. On error and on cancel the loading dialog is dismissed, with the "授权失败" and "取消授权" toasts. On success `access_token` is read into `uid` and `openid` is passed on to `LoginQqDataListener`. The same retyping applies to the WeChat and Sina auth listeners, `LoginQqClickListener` (`UMQQSsoHandler`), and `RecommendActivity`. That activity covers the service factory, the QQ, QZone, Sina and WeChat handlers, and `UMSsoHandler` in `onActivityResult`. Other call sites still using the short names need a look. The `@Override` annotations will flag any signature mismatch at compile time. A test should check that a successful QQ auth requests user data for `SHARE_MEDIA.QQ` with the token and openid. It should also check that error and cancel each dismiss the dialog and show their toast.